Parsing the all-calls routing response can pick up the wrong text for the result code. Text that follows a closing ResultCode tag, before the next start tag, is still treated as the result code. Only text directly inside a ResultCode element should count, so that routing results are read correctly.

The pull-parser loop in AllCallsRoutingManager sets hasResultCode on each START_TAG (event 2), according to whether the tag name equals ResultCode, ignoring case. On TEXT (event 4) it keeps the text when the flag is set. Nothing clears the flag when the element closes. Any whitespace or other text between the closing ResultCode tag and the next start tag therefore overwrites the captured value. A pretty-printed response with a newline after the ResultCode element is enough to replace the real code with blank text.

The smallest fix is to handle END_TAG (event 3) and set the flag to false there. Checking the end tag's name is not needed, because any end tag ends the "directly inside" condition. That includes a child element nested within ResultCode, though a nested child is unlikely. I also need to update the comment that lists the event numbers. A test should feed XML with whitespace after the closing ResultCode tag and check that the parsed value is the inner text, not the trailing whitespace.